The feature module's Robolectric activity tests each build their routed launch intent through a helper kept in the feature test support class. That routing setup belongs with the passport routing component. Tests in other modules should be able to reuse it, and there should be a single shared way to build a routed intent for a test.

FreeZoneActivityTest builds its launch intent with FeatureTestSupport.openRoute. It passes the host "juvenile.dedao.find", the path "/go/freezone", a null bundle and the target activity class, then hands the Intent to Robolectric.buildActivity. The search, category, rank and home tests follow the same pattern with their own paths and bundles. Routing is the passport component's concern, so an equivalent helper in the comppassport test support can serve every module, not only this one. I am switching this test's static import to PassportTestSupport.route and keeping the call arguments identical. showsText and waitFor stay imported from where they already come from.

Every caller of openRoute has to move together, because a stale import will not compile. Any dependency that lets feature tests see the passport test sources probably needs a look. I am not writing a new assertion. The existing checks on the free zone modules' RecyclerView already confirm that the routed intent still launches the activity correctly.